The Koin module setup code for search, DVD, ads and feedback refers to Koin's own types through short, unclear names: the module argument, the root scope qualifier, and the wrapper that pairs a module with a just-registered factory before options are applied. Anyone reading or changing these registrations has to guess which library type each name means. The code should name the real Koin types instead, matching the other Koin setup code in the app, so the dependency wiring can be read and safely changed. Behaviour must not change: the same definitions, in the same order, with the same options.

Right now `ModuleDefinitionsLambda.k` switches on `caseIndex` and, for cases 0, 4, 5 and the default, casts its argument to `Xg.a_2` before passing it to `searchModule`, `dvdModule`, `adsModule` or `feedbackModule`. Each of these builds a `ServiceDefinitionLambda` with a fixed index and takes its scope qualifier from `bh.a_2.e` as an `ah.b_2`. It then builds `BeanDefinition`s of `Kind.Singleton` with an `EmptyList` of secondary types, wraps them through `A8.g_2.T` into `SingleInstanceFactory` objects, and adds them to `module.c` when `createdAtStart` is set. Finally, except in `searchModule`, it hands `new Ug.b_2(module, factory)` plus an options object to `Y3_2.c`. From how they are used, these three names are Koin's `Module`, `StringQualifier` and `KoinDefinition`. The constructor shapes and the `$this$module` receiver fit that reading, but the names themselves say nothing.

The problem is readability, not runtime behaviour. `BeanDefinition`, `Kind` and `SingleInstanceFactory` already appear under their real Koin names in this file, while the three types that matter most for following a registration do not. The other setup classes, `DispatchLambda`, `LambdaDispatcher` and `ListKeyUtils`, need the same treatment in their module, qualifier and scope DSL code. It makes sense to do them all together so that no file mixes the two naming styles.

My approach is to import `org.koin.core.module.Module`, `org.koin.core.definition.KoinDefinition` and `org.koin.core.qualifier.StringQualifier`. I will change the casts in `k`, the four method signatures, the `scopeQualifier` locals and the three `KoinDefinition` constructions. I considered leaving the signatures alone and only adding comments, but that keeps the casts opaque and the next person still cannot tell what `k` expects. I also thought about widening the qualifier local to the general `Qualifier`. `StringQualifier` is more exact for a root-scope value, though, and `Qualifier` can stay for places like `ListKeyUtils`, where the value comes from `scopeDsl.X` and might be a `TypeQualifier`.

Some details need care. The assignment from `bh.a_2.e` only compiles if that field is declared as `StringQualifier` or a subtype, so I need to check its declared type, not assume it. `module.c` and the `A8.g_2.T`, `Y3_2.c` and `o_2.a` calls are left alone here. The field access must still resolve on `Module` as it is declared, and that needs a compile check. The cast in `k` stays a cast, so a caller passing anything other than a module still fails the same way. The comments about ordering still hold: `sessionOptions` is applied only after `sessionFactory` is created and registered, and the `ServiceDefinitionLambda` indices 0, 2, 3, 4 and 8 are unchanged.

Outside this file, I need to check every place that constructs `ModuleDefinitionsLambda` or calls these static methods with the old type, and any remaining uses of `Ug.b_2`, `ah.b_2` or `Xg.a_2` in the other module files. Those should move over in the same change so the project compiles as a whole.

Since this is a type-level rename, a test should check wiring, not names. Loading the search, DVD, ads and feedback modules into a Koin application should resolve `ConfigService`, `DvdConfig`, `AdsSettings`, `AdsAppConfig` and `FeedbackConfig` as singletons from the root scope, each returning the same instance on repeated lookups. The test should also confirm that the options passed to `Y3_2.c` still reach the session factory, ads gateway and feedback prompt definitions, and that definitions marked created-at-start are still built eagerly.